The safe keyboard control depends on helper classes with unclear names for building its key list and looking up which key was pressed, and it loads key images through the texture manager that the shared game library is moving away from. I want the control to use the standard Kotlin runtime helpers and the shared library's renamed asset manager, in step with the other views being updated, with key layout, drawables and click handling unchanged.

Today SafeKeyboardControl builds keyViews from the viewElements array through t_2.d, finds the pressed key's position in onClick through t_2.R, and imports Unit and Function0 from the packages gi and ri, whose names say nothing about what they are. createKeyDrawable decodes each key bitmap through TextureManager.getInstance().decodeBitmap. The shared library is renaming TextureManager to AssetManager, and other views such as TextScaleDrawable, PSMagnifier, TabBarControl and GbTableInfoFragment move to the new name at the same time, so this file has to follow or it stops compiling.

For the helpers, the natural replacements are kotlin.Unit, kotlin.jvm.functions.Function0, CollectionsKt.arrayListOf for building the list and CollectionsKt.indexOf for the lookup. I'd rather call the standard library than write a small local helper, because the rest of the code already treats these as plain Kotlin types and the Kotlin fragment is dropping its own t_2 use for stdlib calls too. Passing the View array to arrayListOf from Java spreads it as varargs, so the list keeps the same order as viewElements. That matters because the position is both the digit value and the sound index.

The edge case is onClick with a view not in the list, or a null view. The comment there says such a view gives the index of a missing element. indexOf returns -1 for that, and that probably matches what t_2.R did, but I should confirm it before relying on it. A test should click each key and check the index it maps to, and also check that a foreign view and a null view both give -1 without throwing. Any other callers of TextureManager in the project still need a look.